The protocol version constants used for feature gating are moving under a dedicated protocol package instead of being nested inside EngineVersions. This body web view client still points at the old location, so it needs updating to keep building and keep its version check working.

In isLocalFileUri, BodyWebViewClient asks AccountProvider for the account's protocol version. It compares that against EngineVersions.ProtocolVersion.minVersion and treats a file-scheme URI as local only when the account is at or above that minimum. The ProtocolVersion type is being moved out of EngineVersions into com.dorrezo.hermes.engine.protocol. The nested reference will break, and so will the import of EngineVersions, if nothing else here uses it.

I could keep a forwarding alias inside EngineVersions. I would rather point every caller at the new type directly, as I do for the other callers (MdmDataQuery, MainView, SMimeViewActivity). So I swap the import and refer to ProtocolVersion.minVersion directly. The comparison stays >= 0, the scheme test stays case-insensitive, and the try block stays as is, so behaviour does not change. A test should confirm that an account at exactly minVersion still treats a file URI as local and that an older account does not.